The photo content screen no longer builds against the standard Android support library or against our renamed base activity and helper classes. It still refers to unclear single-letter members: a page-change interface called "e", dialog builder calls like b(), a() and a(), pager calls like a(index, false), and old base-class hooks. I want the screen to compile and behave exactly as before. Swiping should still refresh pages. The storage-permission explanation dialog should still offer OK and Cancel. Opening at a given index should still jump there. Set-as-wallpaper, with its fallback, should still work.

Right now the content activity implements ViewPager.e and exposes three callbacks with unclear names. a(int) is empty. a(int, float) refreshes the current page and the next one without forcing. b(int) clears a field pager.e and then refreshes the selected page. Elsewhere it builds the permission rationale dialog through android.support.v7.app.c.a, using chained b, a, b, a calls. It jumps to the starting photo through pager.a(initialIndex, false). None of these names line up with the public ViewPager, OnPageChangeListener or AlertDialog.Builder API, so the class cannot compile against the real library.

The fix is to speak the public API directly. The class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument that the interface requires, even though I only use position. The pager call becomes setCurrentItem(initialIndex, false). The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both sharing dialogClick, then create and show. I'm using android.R.string.ok and cancel for the button labels, because the old chain passed only the listener and no label I can carry over. The list screen's dialog gets the same treatment so the two stay consistent.

I'm dropping the pager.e = null assignment in onPageSelected rather than looking for a public equivalent. What that field means is unclear, and the public pager has no field by that name. The refresh call that follows is what actually does the visible work. I still need to confirm that PhotoViewPager doesn't rely on that reset for anything.

The rest follows from renames elsewhere. The static helper type becomes MivorioActivity.Helper. The overrides become isLicensed, setLayout and loadAds, and onCreate calls initViews instead of initActivity. The bodies stay the same: the same helper call with "none", the same photo_main layout, and the same ad placement after calling super.loadAds(). The wallpaper path switches from DeviceSupport to WallpaperSupport: isChooserSupported in the SDK check, and hasFallbackHandler with runFallback when no chooser activity is found. I need to check that the base class and WallpaperSupport really declare these names with matching visibility, or the @Override annotations will fail.

For edge cases: onPageScrolled still refreshes position + 1, and per the existing comment refreshFragment drops that when it is past the last page, so scrolling on the final photo is fine. The initial index is only applied when it isn't -1, and that stays the same. Renaming the callbacks changes when they fire in one way. Before, the pager probably never dispatched to a(int) or b(int), because ViewPager calls the named interface methods. So selection-driven refreshes may now actually run. That's intended, but worth watching for double refreshes.

A test should check three things. Selecting a page calls refreshFragment for that position with the current captionState. Scrolling refreshes the position and the position after it. A launch extra "index_position" lands the pager on that item. A second test should check that the rationale dialog shows the message with OK and Cancel, and that both buttons route to the same listener. A third should check that when startActivity throws ActivityNotFoundException, WallpaperSupport's fallback runs whenever hasFallbackHandler reports true.